When several bundle paths are configured, the JS bundle loader seems to give up as soon as the first path doesn't apply. It then falls back to the default asset bundle even when a later configured path points at a real bundle. Other lookups over configured sources behave the same way. The first usable entry in the configured order should win, and the default should be used only when none applies. The project's own sequence and string helpers should also give way to the Kotlin standard library equivalents, so that behaviour matches what the stdlib documents.

In JsBundleSource, the file path and the asset name are both chosen the same way. The code takes `CollectionsKt.asSequence(paths)`, passes it through `SequenceOps.map` with an `ActionHandler` callback, and then calls `SequenceOps.firstOrNull`. The callback probably returns null for entries that don't resolve. A plain map keeps those nulls, and `firstOrNull` just takes the first element. So a null produced by the first path becomes the answer, and later paths are never considered. That explains the early fallback to `"assets://"` plus `fallbackBundleName`. The same pattern appears in `ReactHostSupplier` over `owner.sources` and in the `ActionHandler(26)` lookup.

The fix I want is `SequencesKt.mapNotNull` followed by `SequencesKt.firstOrNull`. That skips null results lazily and stops at the first real one. I could filter nulls after mapping or write an explicit loop, but mapNotNull says exactly what I mean and keeps evaluation lazy, so callbacks after the first hit still don't run. While I'm here I'll swap `StringExt.startsWith(..., false)` for `StringsKt.startsWith` with the same case-sensitive flag. In `RawResourceResolver` I'll swap `TextUtils.replace` for `StringsKt.replace(lowerCase, "-", "_", false)`, which keeps the case-sensitive replace of every hyphen. Before the old helpers can go, I still need to check every remaining use of `SequenceOps`, `StringExt` and `TextUtils`.

A test should pin the ordering. If the first path yields null and the second yields a file path, the file loader should be chosen. A path starting with "assets://" should get the asset loader. If every path yields null, the loader should be the fallback asset. Callbacks after the first non-null result should not be invoked.